The contract payment test goes from the confirmation screen straight to ticking the notice checkbox and paying. It never checks that the pay button is disabled before the user agrees. A regression that lets people pay without accepting the notice would therefore pass unnoticed. The test should pin that gating.

In the contract flow in ContractTest, the confirm activity is opened from the cashier's next started intent. The test checks the amount "15,150元" and the card text "招商银行 0128", then ticks confirm_pay_notice_checkbox and clicks confirm_pay_button. Nothing asserts the button's state before the tick, so the test would still pass if the button were always enabled. That is the real user-facing rule here: you cannot pay until you have read the notice.

I'll add assertFalse on confirm_pay_button.isEnabled() right before the checkbox is set, and import assertFalse. I'm asserting the disabled state instead of clicking and expecting no next activity, because it is direct and doesn't depend on how a blocked click behaves. The WalletTest UnionPay path gets the same check against its own cb_read checkbox, so both confirm screens are covered. The existing click after ticking does not prove the button enables, since performClick runs the click listener even on a disabled view.